The diet plan screen is meant to offer two cards once it knows where the user is. One is a nearby light-meal take-away, chosen by calories. The other is an eating-out guide. Nothing checks today that these cards ever appear after a location fix. Nothing checks that tapping the take-away card opens the site's nearby take-away page with the user's latitude in the address. I want a test that signs in, gives the app location permission, feeds it GPS fixes, and confirms both cards show up. It should also confirm the take-away card opens the right page, so this location-driven part of the plan cannot quietly break.

The existing tests in this class cover a diet plan and its menu. One ends after cutting a dish from the menu without destroying the plan activity. None of them touches location. The plan screen probably asks the location library for a position and then adds the take-away and eating-out guide cards. Until a fix arrives those cards should be absent. So the test has to make the app believe it has permission and a real position, without any real hardware.

For setup I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I also declare the amap APSService unbindable, because the location library tries to bind its own service and that bind must not go anywhere under Robolectric. Then I build a Gps test device from the devices package. I reuse the fix helper on GpsMainActivityTest rather than write a second way to push fixes. That keeps one place that knows how a fix is fed in.

I push fixes at 30.0 and 120.0 with timestamps one second apart, and stop as soon as "附近的轻食外卖" appears, with a cap of 30 rounds. That way a slow first fix or a filter on stale readings does not make the test flaky. If the cards never show, the cap keeps the loop from running forever.

The cards sit before my menu at the end of the RecyclerView. So inside the await I scroll to the last adapter position before checking the texts. That check expects both "附近的轻食外卖，按热量挑选" and "外出就餐指南". Off-screen items are not bound, so scrolling is what makes them visible to the text check.

The click goes to the parent of the showing label, since the card row is what takes the click, not the text view. The test then reads the url extra of the next WebViewActivity. The url must start with the local server's "/h5/diet/waimai.html?lat=". I pin only the prefix, so the exact coordinate formatting stays free while the page and the latitude parameter are still checked.

The earlier test also needs its plan activity destroyed at the end, so no activity is left alive for the next test.